The animated city behind the main menu can crash or behave erratically. The animation steps run on a timer thread while the view draws the same cars on the UI thread. Animation steps and drawing should never touch the car lists at the same time, so the menu stays stable.

Right now a TimerTask calls animController.nextStep() directly from the Timer's background thread, at roughly 25 steps per second, whenever cityView is visible. The city view's onDraw walks the same car lists on the UI thread. So a step can add or remove cars while a draw is iterating them. That probably leads to concurrent-modification exceptions or torn state. Adding locks inside the view and controller would spread the fix over code I'd rather not restructure. Posting each step to the UI thread serializes it with onDraw for free. The visibility check also belongs there, since getVisibility is then read on the thread that owns the view.

So the TimerTask stays as the ticker, but it only calls runOnUiThread with a reusable Runnable that does the visibility check and the step. If the UI thread falls behind, steps can queue up. That is acceptable at this rate, but scheduling and cancellation of the timer should still be checked, so that no posts arrive after the activity is torn down. A test should confirm that nextStep always executes on the main looper, and that the menu survives long runs without exceptions.